Calls to CommonFun.myToast across the app pass bare integers such as 1 and 0 as the duration. Readers have to guess what those numbers mean. The calls should state the intended toast length in the platform's own named terms, with no change to what users see.

In FollowStatusTaskHandler, both the network-failure message in taskFailed and the server "msg" shown on a non-success response call CommonFun.myToast with a third argument of 1. Handlers elsewhere do the same, and FavStatusHandler's failure path passes 0. Those literals presumably line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code never says so, so a reader has to know that mapping. I plan to replace each literal with the matching Toast constant and import android.widget.Toast wherever it isn't imported yet. Adding local constants or a wrapper in CommonFun would only restate what the platform already names.

The mapping has to stay exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and the one SHORT call must not be turned into LONG while I'm at it. I should still check whether myToast passes its argument straight through to Toast or reads the number some other way. Behaviour is meant to stay the same, so the check that matters is that each file compiles and that the toast durations don't change.